The recordings playback error listener is written against the player, event-bus and toast libraries through unclear short names like b1_2.c_2, b0, n0, uc.b_2 and pb.a_2. No one can tell which callback does what, and it will not line up with the player library's public listener interface that the rest of the app is moving to. I want the listener to implement that public interface with its real callback names and post events and toasts through the libraries' public APIs. Behaviour must stay exactly the same: the same error toasts and events, the same ready event and the same low-volume hint.

Today the class implements b1_2.c_2 and overrides about thirty callbacks with opaque names. Only two do any work. b0 receives an error. If its cause is a z5.r_2, it branches on whether the cause is a z5.t_2 carrying a status code in field r. A 404 gets the dedicated message, any other nonzero code is appended after the generic text, and zero shows the generic text alone. Each of these first posts a "RecordingPlayBackError" event through uc.b_2.b().f and then shows a toast through pb.a_2.b. When the cause is a z5.r_2 but not a z5.t_2, the event is posted, and a toast appears only if there is an inner cause. n0 checks whether RecordingsPlaybackService.player.h() equals 3. If so, it posts "RecordingPlaybackReady". When its boolean argument is true, it also shows a pb.a_2.c hint if the music stream is below 10% of its maximum.

The need is readability and consistency. The service that owns this listener is switching its static player field to ExoPlayer and its notification setup to PlayerNotificationManager, and PlayerEventListener is moving to Player.Listener in the same pass. This class has to follow, or it won't register against the new player type. I read the opaque types by their use. z5.r_2 is HttpDataSource.HttpDataSourceException and z5.t_2 with field r is InvalidResponseCodeException with responseCode. y0_2 is PlaybackException. h() is getPlaybackState(). uc.b_2.b().f is EventBus.getDefault().post. pb.a_2.b and pb.a_2.c are Toasty.error and Toasty.info.

I map each no-op override by its signature and position, not by its current parameter names, because those names are misleading. n0(boolean s) is really onIsPlayingChanged. A boolean named playbackState belongs to the shuffle-mode callback, and one named canAdvance to skip-silence. The no-arg callbacks g, h and p become the seek-increment and max-seek-to-previous callbacks with their long parameters. Player.Listener probably supplies default no-op bodies, so I could drop the empty overrides entirely. I keep them explicit instead, because the class comment says every other callback is ignored on purpose, and the visible list makes that intent checkable.

I keep the edge cases unchanged on purpose. The literal 3 for the ready state stays, as do the toast duration argument 1 and the "audio" service string with stream 3. An HttpDataSourceException without an inner cause still posts the event and shows no toast. Any cause that is not an HTTP data source exception still does nothing at all. A 0 response code still falls through to the generic message. The volume hint still depends on the isPlaying argument being true, not only on the ready state. Error toasts map to Toasty.error and the volume hint to Toasty.info, which preserves the red-versus-informational distinction the two call sites had.

Other pieces have to move together. RecordingsPlaybackService.player must be an ExoPlayer so getPlaybackState resolves. PlaybackEvent receivers subscribed through the event bus still need a look, to make sure they register with EventBus.getDefault(). Build dependencies for ExoPlayer, Toasty and greenrobot EventBus need checking as well.

A test should pin down the error paths. Feed onPlayerError a PlaybackException wrapping InvalidResponseCodeException with 404, with 500 and with 0, and assert the exact string resource used, the code suffix on the 500 case, and one error event each time. An HttpDataSourceException with and without an inner cause should both post the event, with a toast only in the first case. For onIsPlayingChanged, a ready player should post the ready event, and the volume toast should appear only when the argument is true and the volume is under 10%.